The password dialog wires its digit pad, toolbar and action buttons through reactive click streams and short timers, but it refers to the reactive library types by short, unclear names that do not match the library's public API. The code is hard to read and probably does not build against the declared reactive dependencies. I want the dialog to use the library's ordinary public names so that it compiles and can be maintained. Its behaviour must stay exactly the same: click throttling, the short pause after the fourth digit, and the step transitions.

Every button in the dialog gets a click stream in bindClicks. This covers the two back views, the advanced group, the ten digit keys, confirm, modify, delete and backspace. Each stream is throttled to 1000 ms and handed to a listener field. When an entry reaches four characters in steps 1 to 4, the code builds a timer with a 500 ms initial delay and a 0 period. It moves that timer onto the main thread, takes one item, and hands it to promptConfirmListener, compareSecondListener, compareThirdListener or deleteVerifyListener. The listeners are anonymous classes whose single method is named a. They are typed on unclear names such as e.a.r.d_2 and kotlin.c_2.

The trouble is that none of these names say what they are. The chain calls a, a, b, a, and it cannot be told from a glance whether a given a is a throttle or a subscribe. The names probably also fail to resolve against the real RxJava 2 and RxBinding3 artifacts. Reading the call shapes, they line up with the public API. The click source is RxView.clicks, and the timed two-argument call is throttleFirst. The timer is Observable.interval. The scheduler call is observeOn with AndroidSchedulers.mainThread(). The b(1L) call is take(1L). The consumer type is io.reactivex.functions.Consumer with accept, and the click payload is kotlin.Unit.

I'll rename in place and leave the structure alone. One alternative would be to drop the reactive layer for plain OnClickListeners and a Handler.postDelayed. That would lose the 1000 ms throttle and change which thread the comparison runs on. The four-digit comparisons and the backspace handling depend on that ordering, so I'm not taking that risk during a naming cleanup. I'll also use fully qualified names, not new imports. The sibling dialogs (EditIntroductionDialogFragment, ModifyNicknameDialog, ShareDialogFragment) are being converted the same way, and keeping one style makes the sweep easy to review.

The values must carry over exactly: 1000 ms throttles, a 500 ms initial delay, a 0 period and a take of 1. The 0 period is unusual. It is probably worth confirming that the RxJava version in use accepts it with interval. take(1L) limits the timer to one emission in any case. The field types stay Consumer<? super Long> for the timers and Consumer<? super kotlin.Unit> for clicks, which matches what the chains emit. The comments around the step logic still describe the behaviour. After trimming, backspace passes "", the length stays below 4, and no new timer is scheduled. Only the fourth digit schedules anything. The @SuppressLint("CheckResult") on bindClicks stays.

Beyond this file, the build setup needs a look to confirm that RxJava 2, RxAndroid and RxBinding3 are declared at versions that expose these names. Any other class that still uses the unclear names also needs checking. ModifyNicknameDialog in the same sweep shows that DialogFragment calls such as the dismiss and show methods had unclear names too. This dialog already calls dismiss() directly in closeListener, so nothing changes there.

A test should check several things. The listener for each step fires exactly once, about 500 ms after the fourth digit, and on the main thread. A backspace that drops the length below four schedules nothing. A second tap on a digit key within 1000 ms is ignored. The rest of the step flow must match the comparison logic that the listeners contain. Matching entries in step 2 proceed. A correct old password in step 3 leads to step 1, and a correct one in step 4 clears the stored password and mail.